The player keeps progress updates going whenever playback starts, both when resuming from pause and when starting a track. That restart logic exists in two separate copies. Both paths should share one behaviour, so the progress display cannot drift out of sync between them.

Right now the service has two copies of the same check. One sits in the branch that resumes a paused player. The other sits after player.start() in the normal start path. Both check positionThread.isAlive() and, if the thread is dead, build a new Thread from runnable and start it. A Java thread cannot be restarted, so making a new one is required. The isAlive guard stops a second loop from running next to a live one. The comment above the second copy explains the reason: the loop ends whenever playback pauses or stops. I want to pull this into one private method and move that comment onto it. Both start paths then call the method, so a later fix to one path cannot miss the other. Behaviour should not change.

On the test side, the inline polling loop waits for progress.getMax() to reach 5000. I would replace it with a check that the position display follows playback. That helper probably also covers the "/00:00:05" text assertion, which would then be dropped. The test should still confirm the max is 5000 and that pausing and resuming keep the position moving.